On the set-pattern screen, tapping save always continues to the app lock main screen and closes the screen. This happens even when no pattern was drawn or the pattern failed to write to storage. Save should only continue once a pattern really exists and has been stored, so the user never lands in the app without a saved lock.

Right now savePattern opens the private "pattern" file, writes, flushes and closes it, and swallows any exception silently. It returns nothing. The save button's click listener calls it unconditionally and then starts Applock_MainActivity and finishes. So a write failure, or a null pattern (which would throw inside getBytes and be swallowed), still moves the user on with nothing saved. A failed write also skips the explicit close, leaking the stream.

I'll have savePattern return a boolean: true after a successful write and flush, false from the catch. I'll switch to try-with-resources so the stream closes on every path instead of relying on the close call. The listener then navigates only if pattern is non-null and the save returns true; otherwise the user stays on the screen. An error message on failure might be nicer, but I'm keeping this minimal. Any other callers of savePattern should be checked, though ignoring the return value still compiles. A test should pin down that a null pattern or a throwing write leaves the activity open, and that a successful write navigates.